The draw-an-area screen's dialog-dismiss callback relies on a custom map wrapper's loaded callback, not the Google Maps SDK. The loading dialog should close when the Google map reports it has loaded, consistent with the other screens moving to the SDK's map types.

Right now FindAreaDismissCallback implements MapController.LoadedCallback and dismisses activity.progressDialog in onLoaded. The sibling callbacks for details, distance, real-time area, update-area and update-distance are all moving onto GoogleMap.OnMapLoadedCallback. So this one has to follow, or it cannot be registered on a GoogleMap. The map click listeners are also moving to GoogleMap and the SDK's PolylineOptions/MarkerOptions. That suggests the activity will probably hold a GoogleMap rather than the MapController wrapper. I keep the class, its constructor and its activity field, and only swap the interface and rename the method to onMapLoaded. I also drop the maps.MapController import in favour of GoogleMap.

The precondition stays the same: progressDialog must already exist when the map finishes loading, or dismiss throws. The code in Find_area_by_clicking_on_map that registers this callback still needs checking; it probably should call setOnMapLoadedCallback on the GoogleMap. A test should confirm that invoking onMapLoaded dismisses the activity's dialog.